The search screen's helper listeners don't line up with SearchActivity. They read a `searchInput` binding field, but the layout's search box is `etContent`. They also touch `page` and `category` on the activity, which keeps those private as `pageNum` and `cartoonType`. The listeners need to compile against the real activity and binding so searching, clearing, refreshing and paging work again.

SearchClickListener branches on a kind value. Kind 0 finishes the activity. Kind 1 and anything above 2 reset `page` to 1 and call `vm.requestComicList` with the text of `binding.searchInput` and the activity's `category`. Kind 2 clears that field. The binding only exposes `etContent`; the activity already attaches its editor-action listener to `binding.etContent`. So every reference to `searchInput` is broken. The same wrong name appears in SearchEditorActionListener and SearchRefreshListener. SearchRefreshListener also implements interfaces with unclear names (`m6.d_2`, `m6.e_2`) instead of SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener. In the activity, `page`, `pageSize` and `category` are private, and `page` and `category` are named differently.

I could add a `searchInput` alias in the activity. Pointing every listener at `etContent` keeps one name for the view, so I'll do that. The activity needs `page`, `pageSize` and `category` made accessible under those names. It should also register the listeners through `setOnRefreshListener` and `setOnLoadMoreListener`. Kind 2 still only clears text and sends no request. A test should check two things. Kind 1 sets `page` to 1 and sends the current `etContent` text. Kind 2 empties the field without calling `requestComicList`.